VideoRecordOverlay still refers to a layout-helper class and a resource-ID holder that no longer match what the rest of the camera UI uses. The overlay should build against the current capture layout helper and the standard R.id lookup, so its zoom-view offsetting keeps working.

Right now VideoRecordOverlay imports com.android.camera.PreviewLayoutCalculator, overrides setCaptureLayoutHelper with that type, and finds its zoom view through R.ResourceIds.module_zoom. The sibling views (ShutterProcessingLayout, ScreenFlashView, ZoomOverlay) are all moving to com.android.camera.CaptureLayoutHelper, and ShutterProcessingLayout to plain R.id lookups. Since this class overrides setCaptureLayoutHelper from CameraRecordingLayout, its parameter type has to match the parent's. If it doesn't, the method stops being an override, and the @Override annotation will fail the build. That parent probably changes alongside this and still needs a look.

The body stays as it is. It calls super, reads calculator.getOffset(), and applies the offset to moduleZoomView only when findViewById found one, so layouts without module_zoom still take the null path. ZoomOverlay also calls getOffset() on the same helper type, which suggests CaptureLayoutHelper provides it. A test should inflate the overlay both with and without module_zoom, pass in a helper, and check that the bottom offset is applied only when the view exists.